This class, a two-kind callback for route markers, is typed against dependencies whose names do not say what they are. It extends something called BaseLoader although it is just a two-argument function. Property metadata is typed as ExportOption. Unit and Intrinsics come from an unclear package, and a list's last index comes from a Sentry utility class. Other files are being moved onto the standard Kotlin runtime types, and this one should follow, with no change in behaviour. Right now the code is hard to read, and it ties callback and settings plumbing to unrelated or misleading names.

Right now RouteMarkerAction extends BaseLoader and implements a Function2 from f6. Kind 0 handles a route point's popup action. In that branch it returns Unit.INSTANCE early when the target index is negative or equals ViewUtils.lastIndex(routePoints), so nothing is sent when there is no next point. Every other kind builds or refreshes the marker layer. That path reads AppSettings.properties[4], typed as ExportOption, to decide the cluster width. It gives 0.0 when clustering is disabled and 30.0 otherwise. When it creates a new layer, it stores it through markerLayerDelegate using MapViewHelper.properties[0]. None of these types describe what they actually are. The base class is a lambda arity holder, the property objects are Kotlin property references, and the last-index helper is the collection extension.

I plan to retype each one to its real runtime counterpart. The base becomes kotlin.jvm.internal.Lambda, and Function2 becomes kotlin.jvm.functions.Function2. Unit and Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both settings property locals become KProperty, and the last-index check calls CollectionsKt.getLastIndex. I could swap only the imports and keep the ViewUtils call, since the import can now point at app.utils.ViewUtils. I would rather call the collections function directly, so the boundary check plainly reads as size minus one. The app.utils.ViewUtils import stays, because the file probably still uses it elsewhere, and I need to confirm that. The other callbacks receive the same treatment, such as the nearby-search coroutine and the bookmark and result handlers. The signatures of AppSettings.readBoolean and the delegate's setValue also need a look, to check they accept KProperty.

Behaviour must not change. getLastIndex returns -1 for an empty list, which the index < 0 guard already covers. A test should cover three cases. A target that is the last point, or missing from the list, sends nothing and returns Unit. A middle point still advances. The cluster width follows the disableClustering setting, 0.0 versus 30.0, whether a new layer is created or an existing one refreshed.